Call sites that parse HTTP responses through the generic HttpUtils helper still wrap the result in an explicit cast to the bean type, such as QueryShiftBean. These casts are noise. The parse calls should read cleanly, without redundant casts, and keep the same behavior.

In loadShifts, the runnable posted to the UI thread builds a new HttpUtils<QueryShiftBean>, calls parseJson(body, QueryShiftBean.class), and casts the result to QueryShiftBean. It then checks for null, a null code, and code == 0 before reading the records. The cast is leftover clutter. The same pattern appears in SalaryVoucherCallback with parseResponseRetryC and in ClockInPeriodActivity with parseResponseAuth, so I drop the cast in all three places together. This only compiles if those HttpUtils methods return the type parameter T rather than Object. I still need to confirm that in HttpUtils, or make them return T as part of this same work. Otherwise the call sites break.

I'm not changing the parsing logic itself, only the declared types. A null result still reaches the null check here, so the failure path that only logs stays the same. A test should confirm that parseJson still returns a typed bean for a success body and null or failure for bad input. It should also check that a nonzero or missing code still skips the records branch.